The floating dialog builder that used to be nested inside SMFragment is now its own top-level class, and sibling nested types are being pulled out the same way. PwdButton still refers to the old nested name, so it no longer builds. It should compile again, and its dialog forwarding should keep working exactly as before.

PwdButton imports SMFragment only to name SMFragment.FloatingDialogCancelableDismissableBuilder in its showDialog override, which just hands the builder to parentActivity.showDialog. Other files are already switching to flattened names such as scriptManagerActivity$smaStatus, Preferences$ConfirmationFlag and SMFragment$Toast. So the builder probably now lives as the top-level class SMFragment$FloatingDialogCancelableDismissableBuilder, and the old qualified name no longer resolves. The naming style is unusual, but I follow it so every file agrees.

The fix is to import the new type in place of SMFragment and use it in the parameter. I keep the body unchanged. Before dropping the SMFragment import, I need to check that nothing else in PwdButton still uses SMFragment, for example its Toast. Because the method carries @Override, the parameter type must match what FileBrowserExecutor declares for showDialog. That interface, and the parentActivity.showDialog it calls, still need a look so all three use the same type. The check is simply that the project compiles and that the builder still reaches the activity unchanged.